The transaction model class in all.me.app.model carries the awkward name Transaction2. Almost every Kotlin caller imports it with an alias so that it reads as Transaction, while a few files use the raw name. The model should simply be called Transaction everywhere, with no aliasing, so the code reads consistently. Behaviour must not change.

Today TransactionMapper.toModel builds a Transaction2 from a TransactionEntity. It returns null for a null entity and falls back to 0 for a missing amount and a missing modified time. toModels returns a LinkedList of Transaction2, with null entries where an element was null. Across the presentation and use-case layers, most Kotlin files write "import all.me.app.model.Transaction2 as Transaction". Others, such as DetailsContract, TransactionContracts, AdTransactionModel, AdTransactionPresenter and RecipientInfo, use Transaction2 directly. So there are two names for one type, and the alias hides the real one. Renaming the class itself fixes this at the source. Adding more aliases would only spread the mismatch.

In the mapper I change the import and the return and generic types of toModel and toModels to Transaction. I leave the local variable transaction2 and the mapping logic alone, so null handling and the fallbacks stay as they are. Every alias import becomes a plain import, and every signature that says Transaction2 is updated. The model class file is renamed too, and I still need to check it for anything that depends on the old name. The existing tests should still pass once their type references are updated. A mapper test should confirm the null, default-value and order-preserving cases still hold.